The truck-source screens have little test coverage. The only check today is that a published source shows on the "all" tab and that matching it shows its details. Nothing covers four other flows. The first is publishing a source (发布车源) with one of the user's saved trucks through to its success screen. The second is taking a source down (下架) or putting it back up (上架) between the 发布中 and 已下架 tabs. The third is the work tab's nearby line (附近车源), which should list only the sources leaving from the device's city, each with its start day. The fourth is opening a nearby row into its detail. These flows span several screens and backend calls, so regressions in them would otherwise go unnoticed.

At present the truck-source test class has a single case. It seeds a source, opens 车源管理 from the work tab with openTool(26), finds the row on the all tab and follows it into MatchingActivity. There it checks the places, dates and price, and that goods of other cities stay out. The publish form, the status tabs and the nearby list on the work tab have no test, even though each touches a different screen and a different backend call.

For publishing I want to drive the real form rather than seed the result, because the form is what can break. The test needs the company entered first (enterCompany), since the 发布车源 entry on the work tab probably depends on it. It also needs a truck saved and the area tree loaded, so the city pickers can be filled with pickArea. 添加车辆 starts TruckControlActivity for a result. Robolectric does not run that activity, so I build it myself from the started intent, tap the truck's row, and hand its result back with receiveResult. After that I have to clear the next started activities, or the later next(ReleaseSuccessActivity) would pick up the picker's intent. Choosing 长期有效 avoids a date picker. The contact phone fills in asynchronously from the user, so I wait for it before tapping next. Then I confirm the RouteBottomDialog title, the success screen, and that its tid extra equals the id the backend stored. Last, the row on the 发布中 tab should show that id, the status, the joined route, and the 下架 / 匹配货源 actions.

For the status moves, seeding is enough, because the form already has its own test. The tab switching repeats, so I add a small helper, sourcesTab. It selects the tab by index and waits for the TruckSourceListFragment whose "type" argument matches and whose view exists, then settles for the first refresh. The helper takes an optional activity so that one test can visit two tabs of the same screen. After 下架, the 发布中 list should empty. The 已下架 row should read 已下架 with 删除 / 上架, and after 上架 the backend should report 发布中 again.

The nearby case needs a location, so I grant both location permissions and mark the permissions explanation as already shown through SPUtil. Otherwise a dialog probably blocks the request. The device's position comes from the test services configuration, in 黄浦区, 上海. I seed one source leaving from 黄浦区 with a real start date in seconds, and one leaving from 广州 with a start date of 0. The list should hold exactly one row, whose ll_time shows 2026-05-01, and that row should open TruckSourceDetailsActivity for the same truck. The marquee text sits deep inside a view pager, so a small recursive allTextViews helper finds the "条新的车源" line. The lookup waits with settle, because the count loads after the location is known.

The fake backend probably has to change as well. It likely needs the status change calls, a status filter on getTruckSourceList, and a nearby query filtered by departure city. Each of these still needs a look, together with how the app renders a start date of 0. The home tab's find-trucks list shows 长期有效 in that case, and a matching test there should pin the same per-row day and city filter.

What these tests should pin down is this: the id carried through to the success screen, the row text on each status tab, the empty list after each move, and that nearby excludes other cities while showing the start day. They should not check the order of unrelated views.